BookLayoutUtil has fallen out of step with the entity and helper classes around it. Series, book, media-item and baby fields, and several BookTypeUtil and ImageLoader2 calls, now go by other names, so the helper no longer matches them. The expiry label makes a blocking PayFlow query every time it binds. The pager's damping scroller is never installed, because the reflection looks up a ViewPager field that does not exist. The shelf also needs a way to work out a downloaded series' overall status and percent done when one of its books changes download status.

This helper still reads fields that have since been renamed. It reads `title` on BookInfo and SeriesInfo, `indexMap` on series, `state` and `code` on books, `fileType` on media items and `VVPApplication.instance.baby`. The current models call these `shortName`, `bookIndexMap`, `readStatus`, `identifier`, `type` and `babyInfo`. The helper calls have drifted the same way. `BookTypeUtil.isSeriesBook` now takes the type rather than the whole BookInfo, `isMultimedia` has become `isMediaBook`, and cover loading goes through `ImageLoader2.loadImage(ivCover, coverUrl)` with no type argument. I'm switching each use to the new name and keeping the logic around it as it is. The display name and title still fall back to `name` when the short name is empty. `setBookState` keeps its switch, and only the field it writes changes. The baby-mode avatar choice keeps the same order of checks.

The damping scroller is a real bug, not just a rename. `getDeclaredField("m")` throws NoSuchFieldException, the catch only prints it, and the pager quietly keeps its default scroller. The field ViewPager declares is `mScroller`, so the lookup has to use that name. The existing comment about the exception being printed still holds if the field ever goes missing.

`setExpiryText` calls `PayFlow.queryOrderAsync(goodsId)` on the calling thread, which is a binding path, and it treats a BookLoadException as "no period". I'd rather not do a query during bind at all. The period goods already travel with the item, so I'll read them from the BookInfo2 through `PayFlow.findOrderItemById(bookInfo, bookInfo.goodsId)`. That drops the try/catch and the BookLoadException import. A null result still leaves the view INVISIBLE, and the doc comment needs to describe the new lookup instead of the thread and exception behaviour.

For the shelf, I'm adding `calcSeriesStatus(seriesInfo, bookId, status, seriesStatus)`. It finds the book with that id among `seriesInfo.books`, and if several share the id the last match wins. If none matches it returns null and changes nothing. Otherwise it writes the new `downloadStatus` onto that book, then counts books that are done (3), downloading (1) and waiting for Wi-Fi (4). The series becomes 3 only when every book is done. Otherwise it is 1 if any book is downloading, 4 if any is waiting, and it keeps `seriesStatus` in all other cases, so paused books (2) don't force the series to pause. The percent is `done * 100 / total` in integer arithmetic, so it truncates. An empty book list can't reach the division, because no match is found and the method returns null first. A null `books` list would throw, so callers probably always fill it, but I should check that where it's called. The method also mutates the book in place, and callers need to know that.

Other code has to line up with these names: the entity classes, BookTypeUtil, ImageLoader2, PayFlow and VVPApplication all need a look so the new signatures exist with the meanings I'm assuming. The shelf code that tracks series download progress is where the new method will be wired in.

Tests should pin down `calcSeriesStatus`. All books done should give {3, 100}. One book downloading among paused ones should give 1. Waiting books with none downloading should give 4. A mix of only paused and undone books should return the passed-in `seriesStatus`. One done out of three should give 33. An unknown book id should return null and leave every book's status untouched. A check that the pager's scroller field becomes a FixedSpeedScroller after setup would also catch the old field-name bug.